The edit database layer does not build against the current Room library. The generated EditDatabase_Impl overrides its open-helper callbacks with narrower visibility than the base class declares now, and it lacks the clearAllTables implementation that RoomDatabase requires. The holder also calls builder and database methods through unclear short names. The wanted outcome is a build that compiles and behaves as before, with the colorPalette migration still applied.

EditDatabase_Impl overrides onCreate and onValidateSchema as protected. The Room version we compile against probably declares these as public on RoomOpenHelper.Delegate, so the overrides narrow visibility and fail to compile. Widening them to public fixes that and changes nothing else. RoomDatabase also expects an implementation of clearAllTables. I'll write it the way Room generates it: assert that we are off the main thread, get the writable database, and run DELETE FROM `colorPalette` inside a begin/setTransactionSuccessful/endTransaction block. colorPalette is the only table in this database, so that one statement clears everything.

The holder needs matching changes. It calls database.f() before replacing the instance, and the builder chain calls .c(). What those short names actually do is unclear, so I'll switch to the real Room API. The teardown becomes close(). The builder step becomes allowMainThreadQueries(), which probably matches what .c() did, but that needs confirming. The migration array gets typed as androidx.room.migration.Migration, and MigrationFactory.createMigrations has to return that type, so it still needs a look. A test should open a version-1 database, migrate it, and check that the colorPalette schema validates. It should also check that clearAllTables empties the table when run off the main thread.